The contact upload model, and other network models, mark their fields with an annotation whose meaning is unclear rather than the standard Gson field-name annotation. Each field needs a reliable mapping to its stated JSON key, such as "_id" or "firstName", so uploaded contacts carry the names the backend expects.

Right now BackendContactForUploading imports `ul.c_2` and puts `@c_2("...")` on every field, including the nested Email and Phone classes. I can't tell what `c_2` is. If the JSON layer doesn't treat it as a rename, Gson probably falls back to the Java field names. Most of those happen to match, but `id` would go out as "id" instead of "_id". I want one well-known annotation that Gson honours, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I'm not writing a custom naming policy, because the per-field keys are explicit and sometimes differ from the field name.

The same issue runs through the other models: InviteContact, Invite, ValidateUserPropertiesBody, BackendContactForInvites, UpdateProfileBody, NpiResponse and UserProfile. Their imports vary (`c_2` under two packages, `JsonName`, even `SerializableBase` used as an annotation), so they all move to `SerializedName` together. I'm keeping the keys exactly as they are. That includes two odd ones: `Email.domain` maps to "lastName" and `Phone.phone` maps to "type". Those deserve a separate look. A test should serialize a BackendContactForUploading and assert the output keys, especially "_id". It should also check that `emails` and `phones` come out as empty arrays by default.